In the contact person list, each row has editable name and phone fields whose edits write straight back into that row's bean. When rows are rebound, for example after adding or deleting a contact or while the list recycles views, typing in one row can overwrite the name or phone of other contacts. Text set during binding can also clobber data. Each field should only ever update the contact currently shown in its row, however often the row is rebound.

In convert, the adapter sets et_name and et_phone from the bean, then calls addTextChangedListener on each field with a new anonymous TextWatcher. Each watcher captures the current item and, in afterTextChanged, calls setName or setPhone. Nothing ever removes those watchers. The view holder's EditTexts are reused, so every rebind stacks another watcher on the same field. Older watchers still point at beans that were bound to that row earlier. Typing then fires all of them and writes the text into several contacts at once. Also, the setText calls near the top of convert run while old watchers are still attached, so loading the new item's text pushes that value into the previous item.

My fix is to keep a reference to the watcher I attach, stored as a view tag under the field's own id (R.id.et_name and R.id.et_phone as tag keys). At the very start of convert, before either setText, I look up the tag. If it holds a TextWatcher, I remove it. Then I bind the text and attach a fresh watcher for the current item, storing it in the tag again. The order matters: removal has to come first, or the setText calls still leak into the old bean. To do this I have to fetch the EditTexts at the top of the method, not further down. I use a keyed tag and not the plain tag so that any other use of setTag on these views is left alone. Another option is a watcher that reads the adapter position, but that is more intrusive.

A test should bind a holder to item A, rebind it to item B, then type into each field. Only B should change, and A should keep its values through the rebind. Repeated rebinds should leave exactly one active watcher per field.